The comment on `alignedBox` in `Containers` opens with a stray internal tag, "r14b:", which tells a reader nothing about the code. The comment should just say why a BoxWithConstraints is used: the Who's watching? panel needs to read maxWidth.

`alignedBox` wraps its content in a `BoxWithConstraints`, passing the modifier (or a plain `Modifier`) and the alignment (defaulting to `Alignment.TopStart`). It calls the slot with the constraints scope as receiver, and that scope is also a `BoxScope`. The comment above it explains the choice well: the Who's watching? panel reads maxWidth. But it starts with "r14b:", a marker that has no meaning in the code and will only confuse whoever reads it next.

I'll drop the prefix and keep the sentence itself, changing only the capitalisation so it still reads as a sentence. Runtime behaviour does not change, so there is nothing new to test. Similar markers probably sit in other comments across the project, and I'll clean those up the same way. A build is enough to confirm nothing else was touched.